The active-active and test-failover commands scatter bare literals with hidden meanings. The topology is compared to "1" and "2", volumes are queried with 0, the array role is passed as 2, the status-record type is 0, and the recorded states are typed as "CREATEVOLUME" and "TESTFAILOVER". Readers must guess what each means, and a typo in any copy would silently break matching between the start, stop, check and failover commands. Please give these values readable shared names across those commands. Nothing visible should change: topology handling, error codes and stored status values stay exactly as they are.

Today TestFailoverStart decides its path by calling topology.equalsIgnoreCase("1") for stretched arrays and "2" for HyperSwap. Any other value is logged and rejected before a volume is touched. It builds its device map with localCIMService.queryVolumes(0). It asks getRCConsistentGroups and getRemoteCopies for role 2. It checks rcStatus.isTestFailovered with type 0. It records progress through saveStatus with the strings "CREATEVOLUME" and "TESTFAILOVER", and saveStatus passes type 0 to setTestFailovered. CheckFailover, TestFailoverStop and Failover repeat the same literals. The same number therefore means different things depending on which argument slot it sits in.

The problem is readability and consistency, not a functional fault. From the call site, a reader cannot tell that 0 in queryVolumes probably means "key the map by device id" (the variable is named mapDevLuns), or that 2 is the target-side role. The status strings matter most. TestFailoverStart writes them and TestFailoverStop reads them back through isTestFailovered, isCreateVolume and getTestFailoverFCDeviceId. They should come from one definition, so the writer and the reader can never drift apart.

I'll put the topology values, the volume-map key and the array role on the shared Constant class as TOPOLOGY_STRETCHED, TOPOLOGY_HYPERSWAP, LUNMAP_KEY_DEVID and ARRAY_ROLE_TARGET. The status-record type and the status strings will live on RemoteCopyStatus as TYPE_RELATIONSHIP, STATUS_CREATE_VOLUME and STATUS_TEST_FAILOVER, because that class owns the stored state they describe. I considered an enum for topology, but topology arrives as a string and is compared with equalsIgnoreCase. Switching to an enum would mean changing how the command parses input, which goes beyond a naming cleanup. Plain constants keep every call site's signature as it is.

The constant values must equal the old literals exactly. The topology constants must stay "1" and "2" so that equalsIgnoreCase accepts the same input. The int constants must stay 0 and 2. The status strings need the most care. They are persisted, so status written before this change has to match afterwards, which means "CREATEVOLUME" and "TESTFAILOVER" byte for byte. The rejection with code 11 for an unknown topology, the 99999 for copies already test-failed-over, and the HyperSwap auxiliary-copy fallback keep their current logic. Only the spelling of the comparands changes. Several code comments still say topology "1" and "2", which stays accurate as long as the values do.

The same substitution has to happen in CheckFailover, TestFailoverStop and Failover, and probably in any other command that calls queryVolumes, getRemoteCopies or the RemoteCopyStatus methods with bare numbers. I still need to search the project for remaining literal 0 and 2 arguments to those methods, and for the two status strings, so that no copy is missed. That includes the code inside RemoteCopyStatus that interprets the type and status.

A test should pin the constant values to the old literals, so that a later edit cannot quietly change what is persisted or accepted as topology. Beyond that, a round-trip check would help: record a test failover through the start path's status helper, then confirm that the stop path's isTestFailovered and getTestFailoverFCDeviceId still see it with the relationship type. Finally, an unsupported topology string should still produce error code 11.